The multilingual entity base class never notices when the user's session is running as English (United Kingdom). It looks up the current language and country in the application module's registered user data under hard-coded string names that probably differ from the names the framework uses when it stores those values. So the lookups come back empty, and the en/GB special case never runs. The lookups should use the framework's own keys so session language and country are actually picked up. While in this class, the raw entity-state numbers should be made readable without changing behaviour.

Today the language-resolution code in MLSEntityImpl calls am.getRegisteredUserDataEntry with the literals "USERDATA_KEY_CURRENT_LANG" and "USERDATA_KEY_CURRENT_COUNTRY". The next check only acts when appLangCode equals "en" and appCountry equals "GB", ignoring case, and when both are non-null. If nothing was ever registered under those literal names, both values are null and the branch is dead. The framework base application module defines the keys it uses for the current language and country as RAF_CURRENT_LANGUAGE and RAF_CURRENT_COUNTRY. The fix is to reference those constants directly, which needs an import of BaseApplicationModuleImpl. I could copy their current string values into new literals here, but that would drift again the next time the keys change. Pointing at the constants keeps one source of truth. I still need to check that whoever populates the user data really writes under those constants, and that the values stored are plain codes like "en" and "GB".

The null guards stay as they are. A session with no registered language or country still falls through to the existing path instead of failing. The case-insensitive comparison also stays, so "EN"/"gb" still match.

Separately, the state handling compares against bare -1 and 0. One method sets the new-row state on each translation row when state is -1 and clears the range when it is 0. The XML export checks getPostState() == -1, and the import path calls setNewRowState((byte) -1). These are the entity status values for initialized and new. I'm swapping them for STATUS_INITIALIZED and STATUS_NEW, inherited from the entity base. These constants are byte-typed, so the explicit cast in the import path is no longer needed and setNewRowState still gets a byte. Behaviour must be identical. This only makes it obvious that "initialized" rows are the ones serialized and restored in the XML passivation of translation rows.

A test should register "en" and "GB" under the framework keys on the application module and confirm the en/GB branch is taken. With nothing registered, or with another locale, the original path should still be followed. For the state constants, a round trip of an entity with an initialized translation row through the XML write and read should keep that row in the initialized state and reinsert it into the translation iterator.